The fingerprint closure on DIDLightBoxBridge depends on unclear single-letter types, i.b.b.a.a as its base and i.b.a.a for the join point slot. It should use AspectJ's AroundClosure and JoinPoint directly, so readers can follow it and it builds against the standard runtime.

Right now DIDLightBoxBridge$AjcClosure19 extends a class imported as i.b.b.a.a. Its run method reads the stored state array, casts slot zero to DIDLightBoxBridge, slot one to String and slot two to i.b.a.a, calls fingerprint_aroundBody18, and returns null. The behaviour is fine. The problem is that the two type names say nothing about what they are, even though the class is an around-advice closure whose third slot holds a join point.

I am only changing the type references. The base becomes org.aspectj.runtime.internal.AroundClosure and the third cast becomes org.aspectj.lang.JoinPoint. The constructor, the slot order, the discarded result and the null return all stay as they are. fingerprint_aroundBody18 probably needs its third parameter retyped to JoinPoint so the call still compiles, and that still needs a look. The sibling closures for setGenderBody, getData, clearData, sendLogs and the others need the same swap. A test should check that run still passes slots zero to two through and returns null.